The Google Pay module tests leave state behind after each test. A registered data-changed listener and tokens stored in the fake TapAndPayClient survive into later tests, so results can depend on test order. Each test should start clean, so tests stay independent and trustworthy.

Right now the test class builds a fresh module, context and Robolectric activity in its @Before method, but it never undoes anything once a test is done. Part of the state is probably static or shared in the fake TapAndPayClient. Anything added to its tokens collection, and any data-changed listener the module registers, likely carries over into the next test. A test that expects an empty wallet or a single listener callback could then pass or fail depending on what ran before it.

I'll add an @After teardown that calls module.removeDataChangedListener() and clears TapAndPayClient.getClient(activity).tokens. I clean up after each test instead of resetting in @Before, so every test leaves the shared state as it found it. The payment test class gets the same kind of teardown, resetting PaymentsClient.readyToPay. The teardown has to work even when a test never added a listener, so removing one that was never added must be harmless. That still needs a look. No new test is needed. The existing tests should pass in any order.